The helper utilities class has become hard to read and review. Its import block is out of order, with Android view and graphics imports stuck after project imports and some project imports split up by stray blank lines. Many methods spell out full package names inline for loggers, drawables, streams, exceptions, request models and third-party classes. The auto-cache folder constant sits halfway down the class instead of with the other fields. I'd like the class tidied so names read short and fields sit together, with no change at all in behaviour.

Right now the class's imports are in no clear order. android.graphics.Color, PorterDuff and the android.view and android.widget imports come after the project's own imports. PersistentManager is followed by a blank line, then AppFeedManager and Book. ThemeUtils sits between PurchaseHelper-era imports and LoginActivity. The method bodies fall back on fully qualified names. addBBDigitalSub and getSub spell out the AddSubscriptionModel and BConnectAPIClient packages, android.util.Log, LocalBroadcastManager, and the two checked exceptions. setCTAColorForTap, setCursorColor, deleteZip, the download helper, saveCoverImageForOffline and the path join do the same with GradientDrawable, Drawable, EditText, Build, java.io streams, java.net.URL, Glide and TextUtils. AUTO_CACHE_FOLDER is declared just above getAutoCachedArticleFile, far from DATE_FORMAT.

The cause is probably that methods were added one at a time, with qualified names used to avoid touching the import block. It compiles fine, but every reader has to scan long package paths, and the import block no longer tells you what the class depends on.

My plan is to import each of those types once and use the short names everywhere. The imports get grouped as android, androidx, third-party (Glide, Gson), project, then java, each group in alphabetical order. I considered wildcard imports such as android.widget.*, but they hide what the class uses and risk clashes with project types, so each type gets its own import. I'm leaving retrofit2.Callback, Call and Response qualified inside the anonymous callback. They appear only there, and Response in particular is a generic-sounding name I'd rather keep explicit. AUTO_CACHE_FOLDER moves up under DATE_FORMAT with its existing comment. It is a compile-time String constant, so its position has no effect on initialization.

Edge cases are about name clashes. Menu here is the project's data model, and android.view.Menu is not imported, so keeping android.view.View and ViewGroup imported doesn't conflict. Collection and Collections are both needed and are distinct. java.io.File and FileManager were already imported, so deleteZip can simply use them. Before adding them, I still need to check that the project has no class of its own named Log, TextUtils, URL or Drawable imported elsewhere in this file. I also want to confirm that nothing in the file refers to a same-named type meant to resolve differently.

The sibling API client class in the mazapiclient package has the same jumbled import block, with android.app.Activity and the Facebook imports mixed in among project ones. I'll regroup it the same way so the two stay consistent. The test base and the audio player test are being reworked at the same time for their own reasons; this tidy-up shouldn't require anything from them.

Since nothing is meant to change at runtime, the check is that the project compiles with no unresolved or ambiguous names, and the existing test suite passes as before. Anything covering the auto-cache article path should still resolve under the "AutoCache" folder. The subscription flow should still set the active-sub flag and send the "purchase-success" broadcast with isSub true.